When the sliding panel on the home screen is expanded, the main status bar should be hidden, and it should be visible again once the panel collapses. Today the panel test does not check this, so a status bar left showing over the expanded panel, or not restored after it collapses, would go unnoticed.

The panel test in PanelChoiceTest drives home.binding.slidingPaneLayout through setPanelState with EXPANDED and then COLLAPSED. After collapsing, it only checks needsSwipeInfo, and then checks the notification and control-center frames after updateControlCenterVisibility. Nothing looks at loutMainStatusBar. The status bar's visibility has to follow the panel state: GONE while the panel is expanded and VISIBLE after it collapses. The panel handling probably toggles it somewhere, but that still needs a look to confirm. I want the test to pin both transitions down.

I will add one assertion right after the EXPANDED call and one right after the needsSwipeInfo check that follows COLLAPSED. That checks the state at the moment it matters, not only at the end of the test. I will read the view through home.binding.loutMainStatusBar.loutMainStatusBar, the root view of the included layout's binding. Checking only the collapsed case would not catch a bar that never hides. The later control-center checks stay as they are.